The landing ad screen and the other activities no longer build against the reworked shared config library. Its single-click helper, event-logger accessor and ad-clickable setting are now reached in a different way. The screens need updating so they compile again and keep behaving as before. Close buttons must still ignore repeated taps, the "landing_ad" page-show event must still be sent, and the same views must be tappable for each ad mode.

Right now the close text and close layout get their debounced click handlers through the static SingleClickUtils.setSingleClickListener(view) { ... }. The page-show event goes through EventLogger.PageLogger.getInstance(). The ad's clickable views are chosen by a `when` over CommonConfig.instance.mode. The config library now offers single-click as a view extension, the logger as EventLogger.instance, and the ad-clickable value through getAdClickable(), so those old calls have to go. I'll switch each call site directly to the new forms instead of writing a local wrapper that copies the old static helper. That keeps this screen in step with the landing, guide, pay and relation-list screens, which are moving the same way.

I keep the `!!` on closeText and closeLayout. A null view should still fail loudly, as it does today, and the extra `?.` after it changes nothing. The `when` still matches on strings like "bt", and unknown modes still fall back to the call-to-action button alone. I still need to check that getAdClickable() returns the same mode strings that `mode` did. A test should check three things: rapid taps on either close view call closeActivity only once, "landing_ad" is tracked once on create before loadAd, and "bt" still adds both the button and the title.